The onCreate code in the sender registration screen, and in several other activities, still casts every findViewById result to TextView, Spinner, Button or EditText. With the project's current Android SDK, findViewById is generic, so these casts do nothing. They add clutter, and lint and the IDE flag them as redundant. I want the view lookups written without the casts, in this activity and in the other screens that use the same pattern. Behaviour must stay exactly as it is: same views, same visibility, same listeners.

Right now onCreate in IMPSSndrRegtnActivity looks up txtaccount, spnrAcNo2, btnRegSubmit, btnRegCancel and the six EditText fields: txtFname, txtLname, txtDOB, txtEmail, txtPincode and txtMobileNo. Each lookup is wrapped in an explicit cast. Since findViewById became generic in API 26, it infers its return type from the assignment target, and the fields' declared types already supply that target. So the casts are dead weight. Dropping them changes neither the bytecode behaviour nor the runtime checks. A mismatched layout would still throw ClassCastException at the same assignment, just through the inferred cast.

I'm only removing the casts rather than moving to view binding or similar. Binding would touch the layout setup and every field reference, and this task is purely about noise. The rest of onCreate stays as it is: the visibility calls on txtaccount and spnrAcNo2, the comment explaining that the hidden spinner still drives acno, and the listeners and helper setup. One thing to watch is that the inference needs a concrete target type. Field assignments and typed locals are fine, but a lookup used directly as an argument or in a chained call would need an explicit type parameter. None of the lines here fall into that case.

The same edit applies to the NEFT sender registration, Reg_OutsideUserActivity (including the dialog.findViewById calls), SimRegActivity, ComplaintRegistrationActivity, and both fund transfer activities. The compile SDK should be checked to confirm it is at least 26, or none of this compiles. No new test is really needed beyond a build. An existing smoke test that launches the screen and taps submit would confirm the views still resolve to the right types.